When several Robolectric tests in one sandbox each bind FileDownloader's download service, tests after the first get no download callbacks and stall or fail. The test helper that binds the service should leave a connection from an earlier test alone, so download-driven tests work in any order.

Right now bindDownloadService in TestSupport always builds a fresh FileDownloadService.SeparateProcessService with Robolectric.setupService, makes an Intent for it and binds it, as the system would. That works for the first test. But FileDownloader keeps its state in a process-wide singleton, and that outlives a single test in the same sandbox. So a later test creates a second service while the first is still connected. The second service takes over the message flow that the connected one reports through, and no completion or progress callback reaches the test. Tests that download packs, like the new StickerPacksTest, then hang.

The simplest fix is to ask FileDownloader.getImpl().isServiceConnected() first and return early if it is true. I keep the existing binding path otherwise. I considered tearing the old service down between tests, but reusing it is cheaper and needs no @After hook. The Javadoc should explain why. A good test runs two download tests in one class and checks that both get their callbacks.